The navigation handler still uses the old subscription gate type, while the root screen and the other screens now share one capability gate. Requests for a refused destination should go through that same gate, show its reason and open the subscription screen.

In mode 1, NavigationHandler casts its helper to SubscriptionGate. It first handles the import-running guard. If the step is non-null and the gate refuses it, it puts SubscriptionGate.messageFor(step) into valueState, sets the paywall flag and redirects to AppScreen.SUBSCRIPTION. The rest of the app is moving to a single CapabilityGate, with isAllowed and a static reasonFor. countRosterConflicts already uses it in place of AccountPermissions.has, and so do the new root and scan screens. The root probably hands this handler that same gate object. If so, the old cast would fail at runtime, and the reason text could drift from what the other screens show.

I'll change only the import, the cast and the call for the reason text. The mode 1 logic keeps its order: the guard runs first, then the gate, then the redirect. Any other places that still construct or reference SubscriptionGate need a look. A test should check three things. A refused step lands on SUBSCRIPTION, sets the paywall flag and stores CapabilityGate.reasonFor(step). An allowed step passes through. A null step skips the gate.